The page model class in the cinematic package is named Page2. No other Page type sits next to it, so the suffix carries no meaning. It leaks into the Cinematic API (getPage, addPage), the XML reader, the player activity and the tests, and it reads like a leftover or a temporary copy. I want the type to be called plainly Page everywhere it is declared, constructed or referenced, including comments. Behaviour must not change. The point is to make the cinematic model easier to read and to stop newcomers asking where "Page1" went.

Cinematic holds a Vector<Page2>. It exposes getPage(int), which returns null when the index is out of range and can skip a single empty page. It also exposes addPage(Page2), and getSceneOnPage and findPageOfScene work with Page2 locals. A comment in getSceneNumber says the scene tag is set by Page2.addScene. The only trouble is the name. The class itself has a pageId, a vector of scenes and scale factors, and nothing about it calls for a "2". I am going with a straight rename to Page and not a new Page class that Page2 extends or wraps. An alias would keep both names alive and keep the confusion going, and every caller I need to touch is already in this project.

The rename has to be done in one step across everything that names the type. That covers the class declaration and its constructor, which move to a Page file. It covers the field and local types in Cinematic and the comment that mentions Page2.addScene. In ComicReader it covers the page field and the new Page2(...) call in the "page" element branch. In PlayerScreenActivity it covers the import and the locals in the position-building loop, in show and in applyTransform. In CinematicTest it covers the page(...) helper and the inline constructions. I should also search for Page2 in strings, reflection or any serialized class names, and I still need to check that there isn't a different Page already in the com.ralvavan.comic.cinematic package or imported elsewhere, where a plain Page could clash with another import.

The logic in getPage, findPageOfScene and getSceneOnPage is left alone, so the null returns and the empty-page skipping stay as they are. The existing CinematicTest cases are what should pin this down. Once they are updated to use Page they should pass unchanged, including the tap-to-shot and computeShotFocus expectations. That shows the rename is purely cosmetic.